Three transfer behaviours are missing or incomplete. First, before a multi-item transfer starts there is no visible progress while the app prepares the items. Second, after several files arrive, the user cannot easily open the folder they were saved to. Third, Stop only interrupts an open transfer while receiving. While sending, for example a large file to a recipient that accepts the connection but reads nothing, the transfer stays open. Wanted: a preparation progress dialog that counts the items and closes when done. When a folder-capable file viewer is installed, an offer to open the save folder. Stop that ends sending as well as receiving.

As things stand, the stop test only covers the receiving side. A peer connects on port 2904, Stop is clicked, the status becomes str_canceled, and the peer's read returns -1. Nothing checks what Stop does while the app itself is sending. The test that shares a and b and also selects a directory ends with the progress bar at 100, Send enabled and Stop disabled. It asserts nothing about a preparation dialog or about what the user is offered once several items have been received. I am extending the tests so they describe the behaviour I want, because the app probably lacks it today.

For preparation, I want a ProgressDialog to appear while the items are gathered. In that scenario its maximum should be 3, which matches the items involved, and it must no longer be showing once the transfer has finished. I find it through ShadowDialog.getShownDialogs(), filtering for a ProgressDialog, instead of relying on the latest dialog. The folder prompt that follows will replace it as the latest one, so a filter is the stable way to pick it out.

For opening the folder, the offer only makes sense if something can open a directory. Rather than firing a "resource/folder" intent blindly and letting it fail, the app should offer it when a known viewer package is installed. In the test I install a PackageInfo for com.estrongs.android.pop through the shadow package manager. I then wait until the latest alert dialog's message equals R.string.open_directory and click the positive button. The started activity must carry the type "resource/folder" and the data Uri.fromFile(save). The test pins down the condition that several items were received. How the app behaves with a single file, or with no viewer installed, is a case I still need to check in the activity code.

Sending is the harder part. A recipient that calls accept() and never reads leaves the sender blocked in a write once the socket buffers fill, which is why the test uses a 32 MiB file. Stop has to be enabled during sending. Clicking it must close the requestSocket so the blocked write throws. Then the status should read str_canceled and Stop should be disabled again. Closing the socket from the UI side is better than setting a flag that the send loop polls, because a flag cannot unblock a write that never returns. The activity probably has to keep requestSocket reachable as a field and enable stopButton when sending starts, not only when receiving.

The test does both halves in one method, so the setup order matters. After the receive cancel, I wait for Stop to become disabled and clear the statuses. I also close activity.serverSocket so port 2904 is free for a test ServerSocket acting as the recipient. Then I add the file to MainActivity.selectedFiles, set the recipient IP to 127.0.0.1, and click Send. The method name changes to describe both paths. Its assertions are that statuses contains str_sending before Stop, and that requestSocket.isClosed() is true afterwards.

In the same area, the Wi-Fi Direct connect progress dialog should let the user back out. Cancelling it calls cancelConnect, and that test now counts the calls. The transfer tests themselves do not depend on that. Beyond this file, the activity, the dialog wiring and the strings for open_directory all need to line up with these assertions.